Request classes such as UpdateUserInfoRequest mark their JSON keys with a project-local FieldAlias annotation. The request bodies should be named using Gson's standard annotation instead, so that the key names the server expects (nickname, sex, birthday, push, photo, timestamp) are honored by Gson.

UpdateUserInfoRequest puts serialization.FieldAlias on each constructor parameter to give its wire name. Across the request classes that annotation comes from different places: some files import serialization.FieldAlias and at least one imports json.FieldAlias. Gson probably does not read either one. If bodies go through Gson, the key names only hold because they happen to match the Kotlin property names. Here every alias equals the property name, but elsewhere the keys differ (p for page, device_imei for imei), so a uniform annotation that Gson understands is needed. I am moving to com.google.gson.annotations.SerializedName rather than adding a Gson adapter that reads FieldAlias, because that would keep a custom mechanism alive with two import paths.

I am keeping the annotation targets exactly as each file has them. GetMoodByDateRequest uses @field: and the others do not. SerializedName targets fields and methods, so on a constructor val Kotlin probably puts it on the backing field. I should still check that. The timestamp default stays as it is. Other request, sync and challenge classes need the same swap. A test should serialize UpdateUserInfoRequest and check that the keys, including timestamp, come out unchanged. It should also check how null fields such as nickname are handled.